The screenshot test that renders the live wallpaper and the wallpaper behaviour tests each do the system's job their own way: bind the wallpaper service, build an engine, give it a fake surface and bring it to visible. The two copies are nearly identical and can drift apart. The wallpaper tests also name the wallpaper class directly, while the screenshot test finds the service from the package. There should be one shared way to put the wallpaper engine on screen at a chosen size, which can also report each posted frame. Then both kinds of test exercise the same setup.

Today ShowScreen.wallpaper() queries the package manager for a service that answers WallpaperService.SERVICE_INTERFACE and builds it with Robolectric. It makes the engine and creates a WIDTH by HEIGHT bitmap. It then wraps that bitmap in an anonymous Surface whose lockCanvas draws onto it and whose unlockCanvasAndPost does nothing. It sets mSurface and mDrawingAllowed by reflection, calls onCreate, onSurfaceCreated and onSurfaceChanged, makes the engine visible, idles the main looper for two seconds and writes the frame. WallpaperTest.show(width, height) repeats almost all of this. It differs in three ways: it builds LiveWallpaper directly, it takes its size from the arguments, and its unlockCanvasAndPost counts posts.

I will pull the system's part into a static helper in ShowScreen. It takes the target bitmap and an optional Runnable run on each post, and it returns the engine. The surface size comes from the bitmap's getWidth() and getHeight() instead of the constants, so the landscape tests at 800 by 480 still get a rotated surface. The caller owns the bitmap. That lets WallpaperTest keep its frame field for pixel checks, and lets wallpaper() write the same bitmap after idling. The Runnable may be null, since the screenshot only needs the picture, so the post hook is guarded. I considered passing only a size and returning the bitmap, but the caller needs both the frame and the engine, and a callback is the simplest way to keep WallpaperTest's posted counter without exposing the Surface.

The helper is static, so it cannot use the instance field app. It gets the application through RuntimeEnvironment.getApplication() itself. I drop the field and fetch the application locally in app() too, so both tests look it up the same way. The helper declares throws Exception because of Class.forName. WallpaperTest's show and its four tests that call it must therefore declare it as well. WallpaperTest then no longer needs its Canvas, PixelFormat, Rect, Surface, Robolectric, ReflectionHelpers or LiveWallpaper imports. After the switch it finds the service through the package, which probably resolves to the same LiveWallpaper class, but that is worth confirming against the manifest.

No new test is needed, since the existing ones should pin the behaviour. The frame-rate test still counts posts through the callback. The landscape tests check rotation and touch mapping at 800 by 480. The preview test still routes touches to the app and the settings. wallpaper() must still produce the same image at 480 by 800.